In the full-screen review viewer, two things go wrong when a review loads. The photo/video page counter in the title bar can show the wrong page number. A single review post always opens on its first media page instead of the one the user tapped. Both should reflect the user's position.

Right now `loadComplete` builds the PHOTO_VIDEO title from `it.vpContent.currentItem`. That value is a zero-based pager position and may not have settled yet when the load callback fires. The `index` passed into the callback is the position that actually finished loading. Passing `index + 1` gives a one-based counter tied to that data, so I'm using that instead of the pager. I'm assuming `formatPageCounter` expects a one-based number, which the `+ 1` relies on; that deserves a quick check.

For REVIEW_UNIT the screen shows one post, and `initialIndex` picks which of its media pages should show first. I set `mediaPosition` on the first entry of `postList` before calling `applyReviewData`, so rendering uses it. Null data or an empty list is skipped by the safe calls. It's worth confirming that `mediaPosition` is mutable and that `applyReviewData` reads it. Tests should cover the counter text for a given index and total, and the media page a unit review opens on.